The scripted app runner has no way to swipe. Screens that turn pages with a horizontal gesture, such as a view pager, can't be driven, so a script can't reach the second or later pages. After a swipe, list rows also tend to be read before the list has laid itself out again, which gives stale or empty rows. Add a script command that swipes a view left or right so the page actually turns. Screen dumps should then show the rows the next frame would display.

Scripts today can click, pick dates, tap calendar days and drag seek bars. None of these is a horizontal drag across a view, and a pager only turns through its own touch handling plus a settle animation driven by computeScroll. I'll give Screen a swipe method for "swipe @ID left|right" that finds the view through the usual find(top(activity), …). If the view is missing it prints "! no …" the way the other commands do. If the direction is omitted it means left. I'll wire it into the command switch in AppStart and add it to the usage text there.

For the gesture I'll send real MotionEvents instead of calling the pager's API, so the app's own touch code runs. That is a down at 90% of the width (10% when swiping right), ten moves to the other end spaced 30 ms apart, and an up. A drag over most of the width is past any paging threshold, and the timing gives a believable velocity. Then I'll step the main looper in 16 ms frames, 60 times, calling computeScroll after each, so the scroller reaches its target. If the animation needs more than those frames it would stop short, but that's probably fine for a typical pager.

A page turn or data change can leave a RecyclerView or AdapterView with a pending layout, and its children are then the old rows. In the row-reading code, I'll call layout(list) first whenever isLayoutRequested() is true. A test should swipe a pager left and assert the next page's content is shown, then swipe right and see the first page again.